When a contact entry is rebuilt for an edit, the groups it belongs to are not kept with the rebuilt object, so group membership can be lost on save. The contact model needs to hold its group list so that an edit keeps the entry's groups.

Today the Contact class, which extends ExtendedContact, holds an id, a bwUserId, and final lists of jids and numbers, but nothing for group membership. When an entry is rebuilt from fresh data before an edit, probably from an XSI lookup as in ContactAddTask, nothing on the object says which ContactGroup instances it was in. The save path then likely writes the entry back without its groups. I will add a groups list that starts as an empty ArrayList, with a getter and a setter. I make the field non-final and give it a setter, unlike jids and numbers, so that the rebuild code can hand over the old entry's list whole instead of copying it item by item.

Starting with an empty list means callers that never set groups still get a non-null value. Passing null to the setter is not guarded, so callers should not do that. The code that rebuilds an entry for an edit, and the code that saves it, still needs a look to make sure it copies the groups across and reads them. A test should rebuild an existing grouped contact and check that the same groups are still there after saving.